Transforms run through AIDA do not report usable metrics. We cannot see how often each kind of transform is asked for, in which phase, or on how large a file and selection. We also cannot tell how a transform ended. A success should carry its latency and the server's metadata. A failure should carry the exception type. The service should record one event when a transform is asked for and one when it finishes, for every transform kind. It should also write a debug log line tied to the transform session, so failures show up in both metrics and logs.

The wrapper that runs each transform operation in AidaTransformService already measures elapsed time from the request's creationTimeMark. It then hands the result, request, phase, duration and session id to reportResponse. That function, and the matching request-side reporting, still have to be written. TransformEvent also needs two new shapes: a Request event (kind, phase, file size, selected length, file) and an ErrorResponse event with an ErrorCause, the throwable's class and an optional response code.

For the request event, I pick the file with an exhaustive when over TransformRequest. CustomTransform, DocumentElement and SuggestedFixTransform each take their first file. IntegrateCodeBlock has none, so it reports a null file and zero sizes. Matching each case, rather than adding an accessor on the request, keeps the choice local, and the compiler flags this spot when a new request kind appears. Selected length comes from the first caret's selection range, or 0. File size comes from the VirtualFile's length truncated to Int; that is probably a byte count rather than characters, which I accept for now. The response side folds the Result. On success, it reads SmlMetadata from the result's "SML_METADATA" entry, which the new custom transform fills from the model's generation. It falls back to SmlMetadata.NONE so a missing or mistyped entry does not throw. On failure, it reports RUNTIME_EXCEPTION with the exception's class and a null response code, since no HTTP status is at hand here. Both sides log at debug with the session id and then go to MetricsReporter. I need the kotlin.time.Duration import.

A test with a recording MetricsReporter should pin down several cases: the request event's sizes for a file with and without a selection; zeros for IntegrateCodeBlock; a SuccessResponse carrying the result's metadata; NONE when that entry is absent; and an ErrorResponse naming the thrown class.